In the calculator screens that project future education and living costs, the field named maturedAge does not hold an age. It holds the number of years between the saved current age and the saved target age. That value is added to the current calendar year to give the target year, compounded over in the future-value calculation, and passed on as the "AgeForC" extra. The name misleads anyone reading or changing these screens, and someone could easily treat it as an age by mistake. The field should be renamed everywhere it is declared to say what it really is, with no change in behaviour.

In this activity, onCreate reads the current age and the target age from shared preferences and stores mAge - age in a field named maturedAge. That field is then used in five places. It is added to the current calendar year to build finalYear for the year label. It is the period argument to fv() in the minus handler, the plus handler and editcount(). It is sent to CalcSeven as the "AgeForC" extra. The nearby comments already describe it as "years left until the stored target age", so the name contradicts both the comments and how the value is used.

The problem is only the name, but it is misleading. A reader who sees finalYear = year + maturedAge or fv(total, rate, maturedAge) could reasonably think an age is being added to a year or used as a compounding period, and could "fix" it into a real bug. Calling the field yearsLeft makes the existing arithmetic read correctly. The same field, with the same meaning, is declared in CalcSix_No, Calc_India and Calc__yes_lower_India. Renaming only one of them would leave the screens inconsistent, so I am renaming all of them together. Other screens in the project may also need a look.

I am not considering renaming the "AgeForC" intent key, even though it has the same misleading flavour. CalcSeven reads that key, and changing the string would quietly break the handoff unless the receiver changes at the same moment. The key stays as it is. Only the Java field changes, and the value put under the key is identical. I also leave the mAge and age locals and the Maturedage preference key untouched, because those really are ages.

The edge cases stay as they are. When neither preference is set, both default to 0 and yearsLeft is 0, so fv returns the cost unchanged. A target age below the current age still gives a negative count, which is what the comments in the sibling files describe. This rename must not change any of that. Some comments mention the field by name, such as the one above the editcount() call in onCreate that lists what must be set first, and they need the new name so they don't point at a field that no longer exists.

A compile after the rename is the main check, since any missed reference fails to build. For behaviour, a test should fix age and target age, for example 10 and 18. It should then confirm three things. The year label shows the current year plus 8. The displayed future value matches fv(total, rate, 8) at the starting rate and after pressing plus and minus. The intent to CalcSeven carries 8 under "AgeForC" and the current fCost under "FUTURE".